When I log food or a dish, the calories added to the day do not follow the amount I actually ate. The eaten-food form shows one kcal total, but the day records something else. For a dish, it records the whole dish. Day totals should match what the form shows for the portion eaten.

Today the eaten-food form shows a kcal total that follows the amount. In the food table test, 375 kcal is shown before any slider is moved, and 1125 at a total of 300. The dish path does not follow the amount. Entering 300 for the porridge shows 501, yet the day's kcalList still records the dish's full 503. The day total from getTotalKcal probably has the same gap. So the fix belongs where eaten entries are stored. The logged kcal must be the per-base value scaled by the eaten amount, matching what the form displays. For a dish, that means scaling its total by the eaten share of its weight, so 50 of 300 logs 83. The dish's own ingredients and amounts must stay untouched, so its details still list Havregryn at 100.

In this test I pin the kcal arithmetic on the value slider. Setting it to 40 should show a total of 40 and 150 kcal. I then check that the multiplier of 3 turns that into 120. I drop the old 1125 check. The existing edge case stays: at a slider value of 0 with multiplier 3, the total still reads 3. The dish test and the rules test need matching updates for the stored values.